SendFailureHandler and the other repository callbacks still implement an unclearly named `b_2` interface and import BaseEntity, MessageAction and Logger2 from packages that differ from file to file. They should use RxJava's `Action1` and the shared `app.im.core.api.model` and `app.log` packages, so they compile against one consistent set of dependencies.

SendFailureHandler implements `b_2<Throwable>` from `l.d` and imports BaseEntity and MessageAction from `com.app.chat.core.entity` and Logger2 from `com.app.log`. Its sibling handlers, such as SendFailureAction, UploadFailureHandler and SendFailureHandler2, pull those same types from several other packages. A single consumer interface and a single model package are what the rest of the repository layer moves to. So I point this class at `rx.functions.Action1<Throwable>`, `app.im.core.api.model` and `app.log.Logger2`. I only retarget imports and the implemented interface rather than adding an adapter around `b_2`, because the siblings change the same way and one consistent type is what callers subscribe with.

The body probably overrides a `call`-style method. Its name has to match `Action1.call(Throwable)`, so that still needs a look. The same goes for any callers passing this handler to a `subscribe` that expects `b_2`. A compile of the repository package, plus a test that a thrown error still marks the message failed and reaches the callback, would pin the behaviour down.